The playlist manager service no longer builds against the current playlist API or the support library. It still calls loader and expander methods and fields whose names the Playlist class no longer offers. It also sends every local broadcast through a class and method with unclear single-letter names instead of the standard local broadcast manager. Until this is fixed, the app cannot load, save or expand playlists, and the activities waiting for its broadcasts get nothing. The service should compile and behave as before: the same statuses, the same broadcast actions and extras, and the same cancellation rules.

Today the service keeps a volatile loader and expander. It reads a saved playlist, checks its age against maxAge, saves playlists and expands a playlist from string-array resources. It announces every outcome as a local broadcast. All of that goes through names that no longer match what it depends on. The broadcast field is typed as android.support.v4.content.c and is obtained with c.a(this). Every send is a bare a(intent). Those names are unclear, so I want the ordinary LocalBroadcastManager: getInstance(this) in onCreate, and sendBroadcast everywhere a broadcast is sent. There are five call sites, and each keeps its intent, action, category and extras exactly as they are.

The other breakage is the playlist API. As Playlist now stands, the loader exposes load and save rather than read and write, and getPlaylist rather than toPlaylist. It also has isLoading and isSaving, a hasFailed check where isInterrupted was, and a nested LoaderState enum where State was. The expander type is now PlaylistBuilder. It has isPending instead of isQueued, addTracks instead of expand, name instead of title, and imageUrl instead of artworkUri. The builder probably has no album field at all. I'm mapping each call one to one rather than adding adapter methods on Playlist. The service is the only caller I'm touching, and shims would only keep the stale names alive.

The album line is the one spot where the change is more than a rename. The builder gets author, imageUrl and genre copied from the current playlist, and album is simply no longer copied. I still need to check that nothing downstream expects an album on an expanded playlist. The title to name switch also has to read from currentPlaylist.name, because the builder constructor takes the id and the name.

The loader check after loading needs care. The old code returned early if the loader was cancelled or interrupted. The comment there says this returns without setting a status, so onHandleIntent then reports CANCELLED_LOADING. Replacing isInterrupted with hasFailed keeps the early return, but the meaning shifts from interruption to failure. I should look at how onHandleIntent tells a cancelled loader from a failed one, so that a failed read isn't misreported. I won't change that logic here, though.

The cancellation paths in onDestroy and on the CANCEL action keep their shape. If the status isn't SAVING, a loader that is loading or saving gets its state set to LoaderState.CANCELLED. The CANCEL action sets that state whenever a loader exists, with no SAVING check. An expander that is running or pending is cancelled in onDestroy, and on the CANCEL action any existing expander is cancelled. The save path still sets SAVED before broadcasting BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. The age check is untouched: maxAge <= 0 means always fresh, and otherwise 0 <= age <= maxAge. The activity side is being moved to the renamed binder and audio fields in the same sweep, so both sides should compile together.

A test should pin down that a save sends exactly one SAVED broadcast carrying the filename. A fresh load should set FRESH and broadcast the playlist id. A stale or missing file should broadcast with the status name STALE, NOT_FOUND or ERROR_LOADING. onDestroy should leave a loader alone while saving but cancel it while loading. An expansion should produce a playlist whose name, author, imageUrl and genre come from the source playlist, with tracks built from the resource arrays.